In the pole list dialog, the loops that handle plane poles (hklPole entries in phase1PoleList1 and phase2PoleList1) name their local variable "uvw". That name belongs to direction poles, so the code reads as if it were handling directions when it is really handling crystal planes. This is confusing for anyone maintaining the dialog, especially since nearby loops probably do handle directions. The plane-pole loops should use a name that matches what they hold. Behaviour must not change: the list contents, recalculation and traces should stay exactly as they are.

When a phase radio button is selected, the dialog fills poleListModel from the display pane's lists. For phase1PoleList1 and phase2PoleList1 it fetches each hklPole into a local called uvw and adds its toString() to the model. On the apply path, it clears phase1PoleList1 or phase2PoleList1 and rebuilds it from the model entries. Each entry goes through calculateHKLPole on stpr1 or stpr2 with hkl_projpole, and the result is passed to set_trace and added back to the list. Again, the local is named uvw.

The objects are hklPole instances from calculateHKLPole, so "uvw" is wrong. It probably came from copying the direction-pole loops next to these, such as the ones over phase1PoleList2 and phase2PoleList2. Those likely use uvw for direction poles. I will check them before assuming it. With both names in the same method, a reader can mix up which list holds planes and which holds directions. That kind of mix-up is how a plane list ends up passed to direction logic.

The fix is to rename the local to hkl in the four plane-pole loops: the two that fill the model and the two that rebuild the lists. Pulling the loops into a shared helper would also remove the duplication, but it is a bigger change than the problem needs. A plain rename keeps the risk at zero. The name hkl is safe only if it does not shadow anything used in those blocks. The loops use only operate.stpr1.hkl_projpole and operate.stpr2.hkl_projpole, which are reached through a qualifier, so a local named hkl does not affect them. I still need to check that no field or other local called hkl is in scope where it would clash.

Nothing else needs to change. The rename is local to each loop body, and the calls to toString, set_trace and add are the same. A test would populate each phase list, open the dialog and apply it. It should confirm that the model strings and the rebuilt lists, with their traces, match what they were before the rename.